In the reading screen's options menu, the favorite and unfavorite items are swapped. A quote that is already a favorite offers "add to favorites", and one that isn't offers "remove". The menu should offer whichever action actually changes the current quote's favorite status.

onPrepareOptionsMenu looks up the row for currentText through quoteDb.findIdByQuote. When quoteDb.isFavorite says that row is a favorite, it shows the favorite item and hides unfavorite. Otherwise it does the opposite. That is backwards: the visible item should be the action you can take, so a favorite row needs unfavorite and a non-favorite row needs favorite. I swap the visibility in both branches so that exactly one item is visible, still chosen by the same lookup. I also reword the comment to say the visible item is the one that changes the status. I could flip the condition with a negation instead, but swapping the branch bodies keeps the positive isFavorite test easy to read.

A test should open ReadActivity on a quote, for example position 7. It should check that favorite is visible and unfavorite hidden. After favoriting, the menu should show the reverse, and unfavoriting should bring the original state back.